Compose code across the chat and message modules declares its function-typed values through a separate functions package (NoArgFunction and similar) instead of the standard Kotlin function types. This splits the codebase between two parallel sets of function interfaces. The code should use kotlin.jvm.functions types throughout so values from the Compose runtime type-check consistently.

In MessageBubbleKt3, the row setup reads the layout node factory from androidx.compose.ui.node.f_2.b and holds it in a local typed as NoArgFunction from the functions package. The factory is then passed to composerImpl.k on the branch that creates a new node. The Compose runtime is written in terms of Kotlin's own function types, so the separate NoArgFunction declaration is probably the odd one out. I want the local typed as kotlin.jvm.functions.Function0, the zero-argument standard type that fits a factory, and I'll swap the import to match. I'll change only the declared type and import. Nothing about call order or branching changes.

This file only touches NoArgFunction. Related files also use ComposableFunction2, OneArgFunction and TwoArgFunction, which map to Function2, Function1 and Function2. Those files, including classes that implement these interfaces, change along with this one. I still need to check the remaining files for leftover imports of the functions package. The key test is that the file compiles and that the row bubble still renders through both the create-node path and the reuse-node path.